The Select Formulla screen test checks whether the percentage panel is visible through the panel wrapper's own visibility getter. That getter is going away, so the test must read visibility straight from the real node, which is what the user actually sees.

In selectFormullaWithItsPercentageScalesTheTargets, the test asserts that act_selformulla._seldarsadpan is hidden when the screen opens. After tapping _lbldwnf and then the frm1 "btnSelect" button, it asserts the panel is shown. Both checks call getVisible() on the wrapper. With the wrapper's visibility accessor being dropped or reworked elsewhere, these calls would stop compiling or could stop reflecting the node's real state. The listview check in the same test already goes through getObject(), so reading the underlying object's isVisible() keeps the test consistent and tied to the actual JavaFX node.

I'll change both assertions the same way and keep them inside fx(...), so the reads still happen on the UI thread. The test should still pin down two things. The panel starts hidden, and it becomes visible after _lbldwnf and then the select button are tapped. The later deg and add taps stay as they are. Any other tests or callers that use getVisible on panel wrappers probably need the same change, which I still need to check.